The controllers and the online-data service read badly. The display name of the simulated company is typed out as a literal in several places, so renaming it means hunting down every copy, and the copies can drift apart. Alongside that there are leftover names that say nothing about what they hold, such as a local named like a class, a recursive helper ending in a stray "1", and raw generic lists. I want the simulated company shown under one consistent name everywhere, with clearer code and no change in behaviour for API callers.

Right now `DetectorController` hardcodes the simulated company's display name in two places. In `selectForPage` it writes the string into the company-id-to-name map under `BootStrapConstants.XNCOMPANY`. In the company cascade list it builds the first `CascadeNode` with the same string. The online-data service repeats the literal when it builds the tree node for the simulated company, in both tree-building methods. Four copies of one user-visible label is the real problem. If someone edits one copy and not the others, the detector page, the dropdown and the monitor tree will show different names for the same company.

The key already lives in `BootStrapConstants` as `XNCOMPANY`, so the label belongs next to it. I'll add a `XNCOMPANYNAME` constant there and use it at every place that currently types the name out. I could push the name into the company table or a properties file instead. But the simulated company is not a real `Company` row; it is injected by hand into the map, the tree and the cascade list. A constant sitting beside its id matches how the code already treats it, and it needs no new configuration path. The value has to stay byte-for-byte the same string, or responses change for clients.

While I'm in these files I'll clean up names. In `selectForPage`, the local `ResponseVO` shares its name with the `ResponseVO` type used elsewhere in this controller. That is confusing to read, so it becomes `responseVO`. The recursive `calOrgSubCompanyNum1` has no sibling without the suffix that I'm aware of, so I'll drop the "1". Both its recursive call and its call site in the tree endpoint must be renamed together, or it won't compile. The two `new ArrayList()` raw constructions become `new ArrayList<>()`, which removes the unchecked warnings and changes nothing at runtime.

The same cleanup applies in the related files. In the online-data service, `monitors1`, `org_id1` and `company_id1` become `companyMonitors`, `company_org_id` and `company_id`. That last rename reuses `company_id` for the simulated-company id after the loop. That compiles only because the earlier `company_id` is scoped inside the loop body, which I'll confirm when I make the edit. In `OperationController`, `data1` becomes `result`, and the two update-status strings move into constants as well. The unused `nums` array goes, the redundant `(String)` cast on the session attribute goes (the attribute key is probably already typed), and the loop variable `list` becomes `packet`. The interface parameter names get clearer too. `offset/count` becomes `pageNum/pageSize`, which matches how the values are passed on, and `monitor_name` becomes `name`. Implementations should probably be checked to make sure the names line up.

As for edge cases, the company map is built with `Collectors.toMap`, and then the simulated entry is put into it. If a real company ever had the same id, its name would be overwritten. That behaviour is unchanged here, and I'm not altering it. The recursion in `calOrgSubCompanyNum` still returns the company count and stores it in each org node's attr, exactly as before.

Tests should pin down the visible outputs. `selectForPage` should fill `company_name` for detectors of the simulated company with the same label as before. `getCompanyList`, or whatever the cascade endpoint is called, should still list the simulated company first with id `XNCOMPANY`. The monitor tree's org nodes should carry the same attr counts. Each of these places should agree on the single label.